CommunityLivePresenter can only be built with a CommunityLiveFragment, so no other screen can reuse its community live list loading. It should accept any view that implements ICLive, as long as that view is also a support Fragment, without changing the presenter's behaviour.

Right now the constructor takes a CommunityLiveFragment and stores the same object in two fields. One is contentFragment, typed as ICLive, which the presenter uses as its view, for example to get the ListViewAdapter. The other is fragment, typed as CommunityLiveFragment, which the presenter uses for getActivity(). The concrete type is the only thing tying the presenter to that one class. The view contract it actually needs is ICLive plus Fragment behaviour.

I'll change the parameter to ICLive and widen the fragment field to android.support.v4.app.Fragment, casting the same object. I could add a second constructor parameter instead, but that would let callers pass two different objects where one is expected. The cast keeps a single argument. The catch is that an ICLive that is not a support Fragment fails with a ClassCastException at construction. I'll call that out, and probably document it on ICLive. Existing callers that pass CommunityLiveFragment still compile. Any use of fragment that calls CommunityLiveFragment-specific methods has to move to ICLive, and since the field is private, only this file needs that look. A test should check that a second Fragment implementing ICLive can drive the presenter, and that the adapter and activity are resolved from it.